The ad view code has several names that say the wrong thing, and that makes it hard to follow. In the fullscreen view, a method called `isWindowVisible` returns a pixel offset, not a boolean. A method called `buildLayout` builds nothing and only computes the frame size. Its locals are named things like `rectgle`, `offset_radius` and `bt`. Elsewhere, a helper named `registerActivity` actually loads content, and parameters such as `ah` and `tmpl` are cryptic. Please rename these so each name describes what the code does. Runtime behaviour must stay exactly the same.

The constructor of `FullscreenView` takes the map of bitmaps as `bt` and passes it on to `BaseAdView`. It then sets `contentWidth` from `buildLayout()`. That method reads the display metrics and the fullscreen orientation. If `statusBarHeight` is still 0, it fills it in from `isWindowVisible()`. It then returns the smaller of the height minus that offset and the width, multiplied by a scale and divided by 100. `isWindowVisible()` asks the activity window's decor view for its visible display frame and returns `top`. That value is an integer offset, yet the name reads like a yes/no question. Anyone skimming the constructor would think `buildLayout()` creates views, when it only returns the frame side length.

I am going with names that state the result: `computeFrameSize` and `getVisibleAreaTop`. I considered renaming the latter to something about the status bar height. The existing comment, though, notes that the visible top equals the status bar height only when the bar is at the top. "Visible area top" stays accurate in the other cases, and the caller's assignment into `statusBarHeight` already expresses what we assume. The constructor comment that mentions `buildLayout` has to follow the rename, or it will point at a method that no longer exists. The parameter `bt` becomes `bitmaps`, `rectgle` becomes `frame`, and `offset_radius` becomes `radius`. That last one also matches the local already used in the bottom-margin calculation further down.

In both corner-margin expressions there is an `(int)(viewSize / 2)` cast. Assuming `viewSize` is an int, which it probably is given the surrounding int arithmetic, the division is already integer division and the cast does nothing. So I am dropping it. One edge case is worth confirming: if `viewSize` turned out to be a float or double, removing the cast would change a compile error or the truncation behaviour. I should check its declared type before making this change. The left margin still uses `sin(45°)` and the bottom margin still uses `cos(45°)`. I am leaving those as they are; they are mathematically equal anyway.

The same clean-up applies in the sibling views. `ViewRegistry.registerActivity` registers nothing; it only forwards to `AdSdk.loadContent`, so I am renaming it `loadContent` and updating its single call site inside the locked block. `PopupView` and `EmbeddedView` each use `tmpl` in `getHtmlTemplate`, which I am renaming to `template`. `PopupView.isValidContent` takes `ah`, which becomes `content`. That is an override, so renaming its parameter does not affect the base signature. All of these are private methods or local names. Even so, I will search the project for any reflection or other references to the old method names.

Because nothing here should change behaviour, the tests should confirm that. With a fixed set of display metrics and a fixed scale, the frame size should come out the same as before. The corner margins for index 0 should match the worked example in the comment: radius 20 with a 40px button gives 26. And the registry should still call `AdSdk.loadContent` with the last emptied activity.